When connecting to a card, a failed power-on leaves the card handle open. Any negative result from setting the protocol that isn't one of the specifically handled codes is silently treated as a valid protocol. Both failures should surface as clean connection errors instead.

Right now internalConnect calls hidglobalJni.powerOn and throws a CardException when the ATR is null. It never calls disconnect on cardHandle first, so the native handle probably stays open. After that, setProtocol's return goes through a switch that throws only for specific codes such as -7 ("not supported") and the "reader id not found" case. Any other negative value falls through and gets stored as the card's protocol id, which later code would misread. So I'll disconnect before throwing on a null ATR. After the switch, I'll also reject any remaining negative id with a message that includes the error value. I prefer this to adding more switch cases because I don't know every error code the native layer can return.

One thing still needs a look: whether the later setProtocol failures also need a disconnect, perhaps via a surrounding catch. Tests should mock the JNI layer. One should check that a null ATR triggers disconnect and throws. Another should check that an unlisted negative code, such as -99, throws with that number in the message.